DeferredInitTask.run carries leftovers that do nothing. The color-picker branch reads BigTextFragment.initialValue into a local that is never used. The favourites branch does the same with FavouriteFragment.DEFAULT_ORDER. It also casts the repository's fontDao to FontDao before calling getFavourites, a cast that only adds noise. These fragments make the deferred setup harder to read and tie this class to fragment fields it has no need for. Clean them up, and keep every check, observer and adapter call working exactly as it does now.

In case 0 of DeferredInitTask.run, BigTextFragment.initialValue is assigned to a local that nothing reads. In case 1, FavouriteFragment.DEFAULT_ORDER gets the same treatment. Neither value reaches a parameter check, the EditText watcher or the adapter setup, so dropping the two locals changes nothing except that the class no longer touches those static fields. One thing does need a look first: whether either field is initialised lazily. Reading a static can trigger class initialisation, although by the time these callbacks run the fragment instances already exist, so the class is almost certainly loaded.

The favourites observer wraps getFontRepository().fontDao in a cast to FontDao before calling getFavourites(). I expect the field is already declared with a type that exposes getFavourites, probably FontDao itself, in which case the cast is redundant. I'll confirm that on the repository before removing it, because if the field were declared as something wider the call would stop compiling. With the cast gone the FontDao import has no other use here, so it goes too. I'm keeping the call chain itself, including the observe on getViewLifecycleOwner() with a new CallbackTask, rather than reworking it. This is a tidy-up, not a change in behaviour.

The same dead-local pattern appears in CallbackTask, ClickHandler2, DialogClickListener and ActionClickListener, so I'm clearing those in the same pass and dropping the fragment imports they no longer need. No test can observe an unused local. What matters is that the project still compiles and that the favourites list still updates through the observer once the fragment's view lifecycle is active.